Reading the stored UUID from QuarevioPreferences can return null, so every caller has to null-check it or risks passing null into places that expect text. The accessor should always hand back a usable String, with an empty value when no UUID is stored.

Today getUUID, exposed to Java as uuidValue, returns the backing UUID property unchanged, typed as String?. The setter still accepts String?, so a null can be stored legitimately, for example before a UUID is assigned. That means every reader inherits the nullability, even though the typical need is just a string to put in a header or request. I'll keep the setter and the backing field nullable and normalise only on read, returning UUID.orEmpty() with a non-null String type. Throwing or generating a fresh UUID on null would change behaviour more than intended. Forcing non-null on write would break callers that clear it.

The edge case is that an unset UUID and an explicitly empty one now look identical to callers. Any code that checked for null to detect "no UUID yet" probably needs to check isEmpty instead, so I need to look at the call sites. Kotlin callers that used ?. or ?: on the result will get redundant-call warnings but still compile. A test should pin down that after setUUID(null) the getter returns "", and that a stored value comes back unchanged.